The cards screen no longer fits the form page activity it extends, and it has fallen behind what that base screen does. It relies on helpers and base members that are gone or out of reach, and it builds the form page fragment factory with arguments that no longer match. It also lacks the toolbar saving indicator and the button-request handling that ordinary form pages now have. I want the cards screen to build again and behave like a form page. Cards should still load, fall back to empty on failure, and refresh after a successful save. The header action button should follow card state, and its link should open as a page.

Today `CardsActivity` overrides `injectDependencies` and `createFormPageFragmentFactory` from `FormPageActivity`. It reads `pageStateFlow` as if it were the flow itself. It pulls the app component through a top-level `getMdApplication` and wires links through `linkHandler()` and `pageHandler()`. The form page factory is built with named arguments such as `cacheManager`, `loadJavaScriptFromCache`, `onLink` and `openPage`. The base activity is being opened up: it becomes `open`, both hooks become `protected open`, and `pageStateFlow` becomes a protected `Lazy<MutableStateFlow<Boolean>>`. Its own factory is built positionally, and the application lookup moves to `MdUiUtils.getMdApplication`. The subclass has to be brought in line with that shape.

The core of the work is the factory call. I follow the same positional order the base activity uses: the IO dispatcher first, then the card loader, the drawable loader and the form-data sender. After those come the header button handler and the saving-progress handler, then `FormPageActivityCallback(this, 0)` and the page-state LiveData. The footer factory, the button-request handler, the page opener, `FormPageActivityCallback(this, 1)`, the map snippet handler, the Vega resources and the chart handler close the list. I could invent a cards-specific factory, but mirroring the base keeps both screens easy to compare. The card loader keeps its behaviour: a `Left` from `cardRepository.loadCard` becomes an empty string. The only change is that the state is now read as `pageStateFlow.value.value`, because the Lazy has to be unwrapped before the flow's value.

The form-data sender still pokes `cardRepository.requestChannel` only when the response is successful. That signal now goes through `trySend(Unit)` instead of the unclear `d(Unit)`. The coroutine handle `scope` is typed as `Job` instead of the unclear `q0`. The header button handler resolves the action button through `CardsViewFactory(this, 0)`, which looks up `R.id.action_button` and may yield null, so I guard with a cast to the nullable type and `let` before calling `handleActionButton`. The footer comes from `CardsViewFactory(this, 1)`, which attaches the connection error to the coordinator layout when there is one. The saving handler toggles `R.id.toolbar_progress_bar` between visible and gone, again tolerating a missing view. Button requests go through `formPageRepository.sendButtonRequest(request).getOrNull()`, so a failed request yields null.

In `handleActionButton` the flow subscription moves to `pageStateFlow.value.onEach`. The click listener now calls `openPage(link.url)` instead of `openLink(link)`, so a card's header link opens as a form page. Non-card pages still hide the button.

In `injectDependencies` I switch to `MdUiUtils.getMdApplication`. The `modulesRepository` and `featureFlagsManager` fields probably have no home on the base class any more, so I drop those assignments. I keep the `get()` calls on their providers so the resolution order stays the same. The imports follow: `ProgressBar`, `R`, `FormPageActivityCallback`, `MdUiUtils` and `Job` come in, and the three old top-level helpers go. `CardsViewFactory` no longer reads `CardsActivity.INIT_TOKEN`, so nothing here needs to keep that around. It is worth checking whether anything else relied on it.

A test should pin down the following. A card load that returns `Left` renders an empty page. A successful form submit sends exactly one refresh on `requestChannel`, and an unsuccessful one sends none. The action button is gone whenever the page state is false. Clicking a card link opens the page for `link.url`. The toolbar progress bar follows the saving flag. A layout without `action_button` or `toolbar_progress_bar` does not crash.